Several test classes start the app online and sign in by calling helpers that live inside ConnexionTest, a test class of its own. Setup shared by that many suites should sit in one neutral place, not hang off one particular test, so that each suite is free to stand alone.

Today ConnexionTest holds two package-private static helpers, demarrerEnLigne and seConnecter. The first gives Robolectric's network the internet capability, starts the server through Demarrage.serveur and starts the program. It also asserts that the window is FEN_ImmoViz. The second fills SAI_LOGIN and SAI_MDP, clicks BTN_CONNEXION and idles the main looper. RapportTest, EvenementsTest, FenetresTest, ReferenceTest, ImmeubleTest, ClassesTest and SynchroTest all reach into ConnexionTest for these. Demarrage already provides serveur() and demarrer() and is used directly by SynchroTest, so it is the natural home. I would rather move the helpers there as public statics than copy them into each suite.

In RapportTest only the start and sign-in calls change. The FEN_ImmoViz check is specific to sign-in, so I keep it in ConnexionTest's own sign-in test instead of in the shared helper. The network-shadow imports and EditText move into Demarrage with the helpers. Every suite should still start up and sign in as marie.durand exactly as before.